The push-message service cannot reliably handle incoming Firebase messages. At creation it looks up its injected collaborators from the wrong component types and fields, so setting them up breaks before any message is processed. The reminder branch asks the scheduler to repeat an alert, but the scheduler has no way to do that. Incoming pushes should enqueue the right background work (token refresh, message and group fetches, device wipe). When reminders are enabled, the alert should repeat at the user's chosen frequency in seconds until the app is opened, even if that setting was saved as a string.

In `onCreate` the service fills its lateinit use-case fields before calling `super.onCreate()`, because both callbacks read them. It does this by casting `generatedComponent()` to `ApiResult` and then to `ServiceComponentImpl`, and reading a `singletonComponent` field. Those imports point at `components`, `di`, `injection` and `managers` types that do not match the real service component. That component is `app.di.ServiceComponent`, whose only state is a `parent` field, and it does not implement any injector interface the service could cast to. So the first cast fails, and no field is ever set.

I want to keep the class header and the cast shape intact, so I will alias the imports and not rename every use site. `GeneratedComponentOwner` will map to Hilt's `GeneratedComponentManager`, `ComponentManager` to `ServiceComponentManager`, `ServiceComponentImpl` to `app.di.ServiceComponent`, and `ApiResult` to a new empty `hooks.ServiceInjector` interface. That interface plays the role of the service's generated injector. The service component has to implement it so the double cast succeeds, and the lookup then reads `.parent`. The providers on the parent component don't return the field types directly, so each `get()` is cast to its field's type: `WorkManagerHolder`, `ContactHolder`, `AttachmentHolder`, `WipeDeviceScheduler` and `RepeatNotificationScheduler`. An alternative would be to retype the fields to whatever the providers return, but the rest of the service calls methods on these field types.

The reminder path has two problems. The service keeps a `reminderHelper = AppUtils()` field just to call `getIntPreference`. `AppUtils` is a static helper that also implements `DrmSessionManager`, `Lifecycle` and more, and creating one inside a service is pointless. I will move `getIntPreference` into its own small `app.util.PreferenceUtils`, unchanged, and drop both the method from `AppUtils` and the field from the service. The behaviour stays the same. An int is read directly. A value stored as a string is parsed, the string entry removed and the int written in the same edit. A non-numeric string makes `parseInt` throw `NumberFormatException` and leaves the preference as it was. The frequency is in seconds and is multiplied by `1000L`, so the Long math avoids Int overflow.

The second problem is that `RepeatNotificationScheduler` is an empty class, so the `schedule(...)` call has nothing to reach. I will give it `schedule(alert, interval)`. It builds a broadcast `PendingIntent` with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` for a new `DisplayNotificationReceiver`, with the alert as an extra. Because of `FLAG_UPDATE_CURRENT`, a later alert replaces an earlier one rather than stacking. It then sets an `ELAPSED_REALTIME_WAKEUP` repeating alarm whose first trigger is one interval from now. The receiver just shows the alert again through `ListHolder`. Cancellation is meant to happen in `MainActivity.onResume`. I still need to check that it builds an equal PendingIntent (same receiver class and request code 0), or the alarm never stops.

Tests should run the service through Robolectric against the real `SMPApplication` graph, so that `create()` itself shows the injection casts hold. A wipe push should enqueue exactly one `WipeDeviceWorker`, no message fetch and no notification. A reminder push should leave one repeating alarm at `reminderFreq * 1000` ms aimed at the receiver, including when the frequency was stored as a string, and that preference should read back as an int afterwards. Between tests, the WorkManager state, the database and the executor need resetting.